The screen holder classes in the dashboard UI package call their composables by hand. Each one passes a Composer and a hand-built changed-flags value as extra trailing arguments, and each implements a plain two-argument function so it can be replayed as a restart lambda. This relies on Compose's internal calling convention. It breaks now that screens such as THForgotPasswordViaApiUI are ordinary composables with no composer parameters. Each holder should instead offer a normal composable entry point. That entry point should show its screen with the arguments captured at construction, so the code builds against the current composables and no longer depends on Compose internals.

Today every holder here implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changedFlags value and ignores the flags. It calls the target composable with the captured arguments, then the composer, then updateChangedFlags(changed or 1), which sets bit 0 so the body always runs. There are seven of these classes: ComposeContentLambda through ComposeContentLambda7. Their targets are THForgotPasswordViaApiUI, ShowCustomScheduleScreen, TabLayout, EventCard, ShowEmployeeEntitlementDetails, ui.AlertOptionsDialog and AboutUi. The dashboard holders elsewhere follow the same pattern.

The root problem is that this code writes the compiler's lowered form by hand. THForgotPasswordViaApiUI is now declared as a plain @Composable with six parameters: thAuthURLVM, subjectId, closeActivity, hideProgressBar, changeTitle and handleBackButton. Passing a composer and an int after those no longer matches the signature. It also means calling updateChangedFlags from app code. The other targets probably take the same form and still need a check, but the fix is the same for all of them. Each class stops being a Function2 and gains a @Composable fun Content() that calls its composable with only the captured arguments. The Composer and updateChangedFlags imports give way to Composable.

I could keep the Function2 shape and add restart groups by hand. That would keep us tied to internal runtime APIs and to the bit layout of the changed flags, which is exactly the fragility I want to remove. I could also drop the classes and use inline lambdas at the call sites. Keeping the classes and their constructors means every place that builds one stays as it is. Only the places that invoke them as a function of composer and flags have to change, and I still need to find those. Each of them must call Content() from inside a composable instead. The holder files for DashboardComposeLambda, TaskListComposeLambda and ComposedCriteriaDropdownLambda get the same treatment.

With the compiler in charge of the call, the forced bit goes away. Compose now decides restarts and skipping itself. The arguments are still the ones captured at construction, so a null subjectId is still passed through as null. That matters because THForgotPasswordViaApiUI falls back to an empty username when subjectId is null. The constructor still takes a `changed` value, but nothing reads it once the flags are gone. The KDoc on the first class and on DashboardComposeLambda still describe the unused changedFlags and the bit-0 forcing, so I will probably trim those comments.

Two of the holders need care. AlertOptionsDialog is a member, so Content() must keep calling it on the captured ui receiver. AboutUi takes brandName, description and via as Strings, so the call must keep its parameter order of brandName, description, modifier, model, via, onClick. A swap there would still compile and only show up at runtime. ComposeContentLambda2 still holds the activity by reference, and this change does not alter that.

For tests, I want a Compose UI test that hosts each Content(). For ComposeContentLambda, one case uses a null subjectId and checks the field starts empty, and another uses a value and checks it is filled in. For ComposeContentLambda7, the test should confirm the brand name and description text land where AboutUi puts them, and that onClick fires. For ComposeContentLambda6, the test should confirm that dismissing the dialog calls the captured onDismissRequest. Beyond that, a successful build is the real check that every target now matches its plain composable signature.